The credenciado registration screen, and the credenciado list that opens it, still run on an older activity base with their own layout and ID wrappers, dialog type and callback style. They sit apart from the shared state, progress dialogs and error handling that the other screens use. The garage list comes from a different place, and the parameter names for registering a credenciado no longer match the data being sent. These screens should behave like the rest of the app: same garage list, same progress and error dialogs, same request-code handling, and clearly named inputs.

Right now CredenciadoAdicionar extends BaseActivity and overrides getScreenCode. It inflates its layout through LayoutRes and finds its views through ViewIds. The spinner is fed from AppState.state.garagens. The registration method, addCredenciado, takes an AlertDialogCompat and builds a ResultCallback whose onSuccess and onError report through an activity field. Credenciados, which opens this screen, has the same shape. Anything built on the newer shared base cannot use either screen through the same contract, and both read the garage list from somewhere other than the other screens do.

The fix I want is to move both screens onto AppState directly and implement DialogHolder. On AppState the override becomes getRequestCode, and the garage list becomes the inherited settings.garagens. DialogHolder asks for createProgressDialog(boolean), and I just hand that to ActivityUtils.createProgressDialog(this, cancelable). I also switch to androidx's AlertDialog so the dialog passed into registration is the same type the progress helper returns. The callback becomes AsyncCallback. Its failure hook is showError and its host reference is context, so the two showMessage calls need to pass context. I construct it with (this, false) as before. Probably AsyncCallback gets its progress dialog through DialogHolder, which is why the interface is needed. Layout and view lookups go straight to R.layout and R.id. Keeping the wrappers would only keep the old base alive.

I could add an adapter layer so BaseActivity forwards to AppState, but that leaves two vocabularies for screen codes and callbacks. The new top-up screen for credenciados is being written on AppState with DialogHolder anyway. Migrating these two screens now means the whole credenciado area shares one pattern.

I'm also renaming the registration method to cadastrarCredenciado. Its parameters become matricula, cpf, senha, email, placa and telefone, in place of nome, token and celular. The positional order given to AddCredenciadoTask does not change, so the values reach the task exactly as before. Only the names now match what they carry: the add listener probably reads a matrícula from numeroMatricula, not a name. Any caller of the old name has to be updated; AddClickListener probably needs a look for that. The loader call changes from loadObject to loadList under the same "VAR_CREDENCIADOS" key and TypeToken. I keep the null fallback to an empty ArrayList, because the code after it relies on a non-null list.

The edge cases stay as they are. An empty settings.garagens gives an empty spinner. The add path has to handle a null selected garage, and the listener appears to check for that. On success the user is told to confirm the email and the dialog is dismissed. On error the dialog stays open so the input can be fixed. I don't want the move to showError to quietly change that: the error branch only shows a message and never dismisses.

A test should check that the spinner adapter shows exactly settings.garagens, and that a missing "VAR_CREDENCIADOS" gives an empty, non-null credenciados. It should check that a successful task shows the confirm-email message naming the email and dismisses the dialog. An error should show "Oops!" with the error text and leave the dialog showing. getRequestCode should return DEFAULT_CODE, which is 0, for both screens. createProgressDialog should return a dialog whose cancelability matches the argument.